On the passenger "my rides" screen, a failed server call leaves the pull-to-refresh spinner and the progress indicator running forever, with only a toast shown. Also, the toggle listener opens the reservations screen even when that button is being unchecked. Loading should stop on failure, and navigation should fire only on an actual selection.

In MesCoursesPassagerActivity, the onFailure callback of the rides request only shows the "Impossible de se connecter au serveur" toast. Probably the success path is what clears mySwipeRefreshLayout and hides progression, so a network error leaves both loaders visible. I make onFailure call setRefreshing(false) and set progression to INVISIBLE before the toast, the same way the reservations and reclamations screens handle it. The rows that are already in the list stay as they are.

The toggle listener checks only checkedId. MaterialButtonToggleGroup calls the listener when a button is checked and also when it is unchecked, so an uncheck event on toggle_mes_reservations launches MesReservationsActivity by mistake, and that could start it twice. Requiring isChecked fixes this, and MesReservationsActivity gets the same guard in its listener. A test should check two things: after a failure, the spinner and progress indicator are hidden; and unchecking the reservations button starts no activity.